Tests that extend the shared test base can leak state into each other. The voucher list's context is a static that earlier tests can leave at a non-default value. Each test should begin with that context reset to the scan default, so results do not depend on test order.

VoucherListActivity keeps its list context in a static field, `type`, of type VoucherListContext. Because it is static, it outlives any single activity and any single Robolectric test. The setup in AppTestBase already resets per-test state: it sets the camera feature, serves a fresh MerchantService sample and gets a new AuthenticationManager instance. It does nothing about `type`, though. So a test that sets a different context, likely a search-driven lookup, leaves it behind for whatever test runs next. The new RedeemTest asserts that a scan leaves `type` at SCAN, and that check only means something if every test starts from a known value.

I will reset `VoucherListActivity.type` to `VoucherListContext.SCAN` in the @Before method, next to the other per-test resets. It needs an import of VoucherListActivity. I am choosing SCAN as the baseline because it is probably the activity's default, though I should check that. I could instead reset the field in the test that changes it, but that depends on each test cleaning up after itself. Doing it in the base class covers every subclass, including DashboardTest.